The logging helper in com.soldanix.simulatetrade.utils is a class named just `L`, and calls like `L.e("url", ...)` say nothing about what they do. Call sites in RegistPhoneActivity and the other activities should use a logger whose class and method names make the intent obvious, so the code is easier to read.

In RegistPhoneActivity the request setup logs the built URL with `L.e("url", parameter.url)`. The response callback logs `strErrorInfo` with `L.e("resCon", ...)` before calling `sendMessage(4099, strErrorInfo)`. The other activities follow the same pattern: ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity, the two PwdRetake screens, ApproveCardActivity, MyBlogListActivity, GameRunningActivity and BloggerListActivity. The single-letter class and method names are opaque. I'm switching every caller to `AppLogger.error` with the same tag and message arguments. Only the names change, so the log output should stay the same, as long as `AppLogger.error` behaves like the old `e`. I still need to confirm that.

Keeping a thin `L` alias would avoid touching every file. But it would leave two names for one thing, so I'm changing the import and every call together. Any file that still imports `L` afterwards will fail to compile, which makes a leftover easy to find. The `sendMessage(4099, ...)` handling stays as it is. A test only needs to confirm that the build compiles and that tags like "url" and "resCon" still appear in the log.